The relativity calculator tests launch the screen directly, so they never check that a user can reach it from the app's launcher. They should open it the way a user does, through the menu and the calculator picker, so that a broken navigation path fails the tests.

Right now both relativity tests call Screens.start(relativity.class), which builds the activity on its own. A calculator that works perfectly could still be unreachable, for example if the "Relativity" button in the picker is wired to the wrong screen, and these tests would still pass. The other calculator tests and the navigation tests need the same fix, so I'm adding a shared helper to Screens. It starts from MainActivity, clicks each named button in turn, and follows whichever activity that click started. It asserts that some screen actually started, and at the end it casts the result to the expected class. I'm not passing a class known up front to follow() at every step. I'd rather read the class out of the started intent, because only the final screen's type is known up front.

Screens.calculator wraps the fixed path "Menu", "Calculate problems", and then the picker word. For relativity that word is "Relativity", which matches the picker label that NavigationTest already uses. Both lengthAndTimeContraction and errorsAndClear switch to it. Their assertions stay the same, such as the disabled button and the toast "select calculate option". A cast failure or a null next intent will now show up as a navigation fault rather than a calculation fault.